The MV verification fragments no longer match the shared base APIs. Title, activation type and Gson access have moved to Kotlin properties, and the verification-to-success navigation uses a simpler directions entry point. This compose base fragment still calls the old accessors and navigation action, so it falls out of step with its sibling fragments. It should follow the same conventions they do.

Right now this compose base fragment overrides getTitleRes() as a function and reads Gson through getGsonDomain(). It builds the success navigation with MVVerificationFragmentDirections.actionMVVerificationFragmentToMVSuccessFragment. The sibling MVBaseFragment is moving to properties activationType and vin, and already reads gsonDomain.gson. Its navigation is moving to MVVerificationFragmentDirections.create. So this file has to adopt the same shapes or it will drift away from them. I override titleRes as a get() property so it tracks the base contract, switch to gsonDomain.gson, and call create with the same JSON payload.

The payload itself does not change. It is still SubscriptionSuccessData with activationType, and the codes come from verificationViewModel with orEmptyList() for missing submit data. Whatever base class declares titleRes, and the other subclasses, probably need a look so they all override the property. A test should check that the success destination still gets JSON with the correct activation type, and an empty code list when no submit data exists.